In the date-time range chooser, tapping the "from" or "to" time area never opens the picker dialog: it is handed no fragment manager, so nothing appears. Also, the start time text updates only when an end date exists, not when a start date is set. Both should behave correctly.

Right now the onClick handler for layout_time_from and layout_time_to sets dialog.initialTab and then calls dialog.show with a null FragmentManager cast to the androidx type. A DialogFragment cannot be shown without a manager, so the picker never comes up, and this probably throws. The view's own Context is the natural source. I'll cast getContext() to androidx FragmentActivity and use getSupportFragmentManager(). That assumes the view is inflated inside a FragmentActivity. If the Context is wrapped, say a ContextThemeWrapper, the cast fails, so callers' hosting still needs a look.

Separately, the display update guards textTimeFrom with dateTo != null while it formats dateFrom. That is a copy-paste slip: it can pass a null dateFrom to sdfTime.format, and it skips updating the start time when only dateFrom is set. The guard should check dateFrom. A test should tap each layout and see the dialog open on the right tab, and set only a start date to check that textTimeFrom fills in.